The settings binder stub's transaction handlers for the clock and date views declare a RemoteViews local on one line and assign it on the next. This is needless noise. I want it tidied to read cleanly, with exactly the same behaviour, as part of a wider readability cleanup.

In onTransact, the handlers for transaction codes 1 and 2 first call enforceInterface with the "nl.branetia.retroclock.settings.Settings" descriptor. Each then declares a RemoteViews v, assigns it from getClockViews() or getDateViews() on a separate line, writes no exception, and writes a marker int of 1 when v is non-null. The split declaration adds nothing. Nothing runs between the declaration and the assignment, so merging them into one initialised declaration is purely cosmetic. Each v lives in its own braced case block, so the two names never clash.

I'm keeping this to a local tidy-up and leaving the parcel writes and the null branch alone, because the order of reply writes is what the remote side reads. The same style pass touches other files, such as the inlined widget instances in RetroClock and RetroDate. A test should only confirm that both transactions still reply with the same parcel contents for both a null and a non-null view.